The base class that all of our list adapters extend is called `BaseAdapter2`. The name says nothing about what it is, and it reads like a leftover second copy. Rename it so the name makes clear it is a RecyclerView adapter base. Every adapter that uses it, including GameUpdateListAdapter, should keep compiling and behave exactly as before.

`BaseAdapter2` is a generic abstract class over an item type `M` and a holder type `VH` that extends `RecyclerView.ViewHolder`, and the class itself extends `RecyclerView.Adapter<VH>`. It keeps an internal list of items. The "2" suffix is unclear and hides its role. `BaseRecyclerAdapter` describes it directly, so I'm renaming and moving the class under that name in the same `framework.base` package. I'm not adding a second class or an alias. That would leave two names for the same thing.

This is purely mechanical. Each subclass swaps its import and its `extends` clause, and nothing else. That covers GameUpdateListAdapter here, plus the popup, search, dialog, gift, tag and topic adapters and the others. Some subclasses are raw, like this one, and some are parameterized, like `TagGameSortSelectAdapter<String, ...>`. Each keeps whatever generic form it already has. Any other remaining references in the project, such as casts or field types, probably still need a look. A successful compile with no leftover `BaseAdapter2` symbols is the real check. No behaviour changes, so existing adapter tests only need to keep passing.